The item-click listeners, including the top menu row's NewsFeedChildClickListener, refer to the list adapter library's listener base class and adapter type by short, unclear names. They should use the library's descriptive OnItemClickListener and BaseQuickAdapter types so the code is readable, with tap behaviour unchanged.

NewsFeedChildClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2, View, int). It picks an action by the drawable of activity.topMenus.get(position), not by the index. The behaviour is fine, but a reader cannot tell from those names that this is an item-click listener on a BaseQuickAdapter. I am switching the superclass to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter to com.chad.library.adapter.base.BaseQuickAdapter. The Java listeners use fully qualified names inline, and the Kotlin ones import them, except FilterItemClickListener4, which also writes them inline, so I follow each file's existing style.

I keep the override name e and calls like adapter.c() as they are. Renaming them would also mean changing the base class and every subclass at once, so that still needs a look. In Java the adapter stays a raw type. In Kotlin each file keeps its existing nullability on the adapter parameter: some declare it `?`, some do not. Every listener extending a_2 has to move together, or the overrides stop matching. A test should check that the project compiles and that tapping each top-menu icon still starts the same action.